Switching away from the Search tab and coming back wipes the typed query and its results, so the user has to search again. Each root tab should keep its own saved state, such as the search query and the selected results, while another tab is shown, and get it back on return.

Right now RootNavTabContent composes the current tab's screen straight through w0.c_2.f, passing screen, modifier, the remembered dispatcher and this.state.tab.name(). When the tab changes, the old tab's content leaves composition, and anything it kept in rememberSaveable-style state, like the search query, is thrown away. Keeping that state in each screen's presenter would mean touching every tab. A saveable state holder, remembered once in the composer slot the same way the dispatcher is cached, keys each tab's subtree by this.state.tab. It saves the state when a tab leaves and restores it when the tab returns. I capture the dispatcher in a local for the inner lambda and call the same w0.c_2.f inside the holder's content with the inner composer.

The key has to stay stable across recompositions. The tab value works for that, and its name is already used as the screen key. The holder lives as long as RootNavTabContent does, so state outlives only tab switches. A test should type a query in Search, move to Projects, switch to Home and back to Search, and check that the project results and the query text "Mobile" are still there.